After a wallet-to-wallet transfer succeeds, the local balances and the label can come out wrong. The success handler reads the direction radio and the amount field when the response arrives, not when the request was sent. If the user changes either one while the call is in flight, the balances are adjusted by the wrong amount or in the wrong direction. The label can also end up showing a balance that does not belong to the wallet now selected. The local balances must match what the server actually did. The E-PIN transfer screen has the same problem with its amount field.

Right now the click handler sends `eWalletRadio.isChecked() ? "E" : "P"` and `amount.getText().toString()` in the `WalletTransferActivity` request. The `onResponse` success branch then reads both again, live, to work out the new `eWallet` and `payoutWallet` values. Those values are saved so that `onCreate` picks them up later. The request and the local bookkeeping can therefore disagree if the radio is toggled or the field edited before the response comes back. The loader is shown during the call, but I probably can't rely on it blocking every input. The same holds in `EPinTransferActivity`, where `onResponse` parses the amount field to reduce the stored E-PIN balance.

My fix is to capture the direction and amount text once, as final locals, just before the call is built. I use those same values for the request and inside the callback. Rereading the widgets in the callback is exactly what causes the mismatch. Disabling the inputs during the call would also work, but it touches more UI state and still leaves the callback depending on widgets. Capturing the values makes the request and the update agree by construction.

The label needs its own decision. Today each branch writes the source wallet's new balance into `ePinBalance`. If the user has switched the radio meanwhile, the label no longer matches the selected wallet. So I keep the arithmetic driven by the captured direction. After both balances are updated, I set the label once from the live radio state, showing `eWallet` or `payoutWallet` for whichever wallet is selected at that moment. The comment above it needs rewording to match.

Parsing failures behave as before. `Double.parseDouble(sentAmount)` can still throw, and the existing catches handle it. A test should start a transfer from E-PIN and flip to payout before the response arrives. It should also edit the amount mid-flight. It should then check that the stored balances move by the amount actually sent, in the direction actually sent, and that the label shows the currently selected wallet's balance. For the E-PIN screen, a test should check that the deduction uses the sent amount, not a later edit.